The room manager interface, IRoomBasicMgr, has many methods whose names do not match what they do. For example, getEffectCtrl returns the level-system controller, and setRoomNotice actually re-enters the room with a password. This misleads every caller. The methods should be renamed to describe their real behaviour, and every call site across the app should be updated so it reads correctly.

In ConnectService, the room-upgrade and wealth-level-upgrade routes call getEffectCtrl() to reach showRoomUpgradeAnimation and showWealthLevelUpgrade. That getter is declared to return ILevelSystemCtrl, so the name hides what is being used. The same mismatch runs through IRoomBasicMgr. removeRoomUser(long uid) actually exits the chat room by room id. releaseRoom() adds the room to a blacklist. followRoom(uid) queries room info by room id. pauseRoom, resumeRoom and notifyRoomOwnerChanged likewise do unrelated queries. I am renaming by behaviour: getLevelSystemCtrl, exitChatRoom(roomId), blacklistRoom, requestRoomInfoByRoomId, reenterRoomWithPassword, enterRoomWithTicket, and so on. I am not adding wrappers that keep the old names, because that would leave the misleading names in place.

The work is mechanical. The bodies stay as they are. Only the names change, plus parameter names where the value is really a room id, fan club id, room type or password. Every implementer and caller has to move together, in Java and in Kotlin property-style access like roomBasicMgr.queryVideoRoomInfo(). In this file, both getEffectCtrl() calls become getLevelSystemCtrl(). A clean compile is the main check. I also need to confirm that no reflection or string lookup refers to the old names.